The code that builds the commission dialog casts the maximum share and player commission rates in a way that is easy to misread. The cast applies to the rate before the division by 100, not to the result. The call should state the conversion to whole percent plainly, so the intended arithmetic is clear to readers and reviewers.

When commissionDialog is first created, the code passes (int) mShareCommissionRate / 100 and (int) mPlayerCommissionRate / 100 to the ShareSupportCommissionDialog constructor. In Java the cast binds tighter than the division. Each rate is therefore converted first and then integer-divided by 100, which can look as though the author meant to cast the quotient. I want to drop the casts and pass mShareCommissionRate / 100 and mPlayerCommissionRate / 100 directly. Adding parentheses around the quotient would keep a cast that probably does nothing.

Before doing that, I need to check the declared types of both fields and the constructor's parameter types. If the fields are ints, the result is identical and the change is purely for readability. If they are floating-point, the call now passes a fractional value, so it compiles only if the constructor accepts that type. The comment's "whole percent" would then no longer hold, and the dialog's handling would need a look. A test should pin the values the dialog receives for sample rates, such as an exact multiple of 100 and one that is not.